The view-mode usage tracking in the throttled coroutine still reads the current mode from `FocusViewMode` under its old field name. That field is probably now exposed under a different name, so this code no longer lines up with it. Mode-change detection and usage tracking should keep working as they do today.

Today the coroutine takes the stored mode string from `mutableState` and compares it with `focusViewMode.viewMode` using `C6.l.b`, which looks like an equality check. If they differ, it measures the time since `lastTime`. It reports the old mode through `Tracker.trackViewModeUsage` only when that time is over 1000 ms. Then it stores the new mode and a fresh timestamp. The only thing out of step is the field name. `FocusViewMode` probably exposes the mode as `value` now, in line with the related cleanups elsewhere, such as `MutableStateFlow.setValue` calls and untyped parameters in `SaveTodoHandler`.

I could add a `viewMode` alias on `FocusViewMode`, but that leaves two names for one thing. I will point both reads, in the comparison and in the `setValue`, at `value` instead. Nothing else should change. The 1000 ms threshold, the second `currentTimeMillis` read and the update of the mode on short switches all stay as they are. A test should check three cases. A switch after more than 1000 ms tracks the previous mode with its duration. A switch at 1000 ms or less tracks nothing but still updates the mode and time. An unchanged mode does nothing at all.